When the same person is an attendee of two events, the list of people an admin can add as volunteers loses them from one event once the other event's list has been read. On the next offline open, or whenever the fresh read fails (for example past the request-rate limit), the first event's cached list no longer shows that person. Picking them as a new volunteer can also load the record saved for the wrong event. Each event's cached list of addable attendees should stay complete on its own, however many events share a person.

The local `volunteer_attendee` table keys `VolunteerAttendee` on `pid` alone, and inserts go through `insertOrReplace` with REPLACE on conflict. When a person who attends e1 is saved again for e2, the e2 row overwrites the e1 row. `getVolunteerAttendees(eventId)` then returns e1's list without that person. It only matters when the network read fails and the cached rows are what the screen shows. `getVolunteerAttendee(pid)` has the matching problem: `AddOrEditVolunteerViewModel` looks up the new volunteer by pid only. It gets whichever event's row last won, and the `!!` there would fail if the lookup found nothing.

I want the key to be the pair of `pid` and `eventId`. That way the same person can have one row per event and REPLACE still refreshes a row within one event. I could filter or namespace the pid instead, but the data really is one row per attendee per event, so a composite primary key says that directly. The single-row query then needs `eventId` too, and the view model already has `eventID` to pass. Changing the primary key changes the schema, so `VolunteerDatabase` goes to version 2. Whether a migration or destructive fallback is set up for existing installs still needs a look. The generated Room implementations will follow the entity and DAO.

The test should mirror the real failure. I add a Grace Moll attendee for e2 with the same pid as the e1 fixture. Then I open the add-volunteer search for e1 and for e2 so both lists get cached. Next I stop the server and reset `FrequencyControllerInterceptor`, then reopen e1. Once the cached list shows Mira Holt, Grace Moll must still be listed. The test has to restart the server on its old port afterwards so later tests are unaffected.